The level 1 playthrough test covers only climbing ladders and the transparent wall. Nothing checks that an enemy takes hits, dies and comes off the HUD count, or that clearing the level finishes the mission and opens level 2 with the progress saved. Also, the walk-only movement in the ladder test ignores any enemy it passes. I want the playthrough to fight through the level in order and to cover the first enemy's death, a complete clear, and the step into level 2, so that the game's main loop is checked from beginning to end.

At present the class runs two ordered tests. The first walks to x 440 with Phone.walkTo, holds '2' until World.m_y is -136 and the hero stands, then checks the hero's y. The second checks that the transparent wall stops the hero below 608 unless '0' is on. Because of @FixMethodOrder with NAME_ASCENDING, the letter prefixes decide the order, and each test starts from where the previous one left the hero. So any new test has to sit in the right place in that alphabetical order.

A fight test comes first, because screen.enemy[0] is probably the one that reaches the hero right at the start. I'll record its hit_count from a watcher thread that polls every 5 ms and appends each new value to a StringBuffer until the enemy's type becomes Enemy.DIED. Phone.fight drives the attack keys. After joining the thread I expect "012345", which means it dies on the sixth hit, and MainCanvas.enemiesKilled at 13. The counter probably starts one higher and counts down. One risk is that polling could miss a value if two hits land within 5 ms, but the hit animations should space them further apart than that. If the enemy never dies, the join would hang, so fight must only return once the enemy is down.

With that test in place, the ladder and wall tests become b_ and c_. Plain walking in the ladder test would walk the hero into enemies without answering them, so that test uses the fighting walk that Phone now offers. The wall test keeps plain walkTo.

The last test, d_, clears the rest of the level. It sweeps to 1000 and climbs to m_y -136, sweeps back to 20 and climbs until m_y is -8, then sweeps to 340 and waits up to 5000 ms for screen.mission_complete. Pressing the right soft key should set MainMidlet.screenType to LOADING and World.level_no to 2. After readRMS, the saved g_iGamelevel should be 1, which pins down what a completed first level writes to storage. The route coordinates are my best reading of the map and need to be confirmed by running the test.